In the Two_Wheeler_Services screen, the Tuesday and Wednesday second-row time fields (ed_tue11, ed_wed11) are bound to the wrong views. Times entered there land in the first-row Tuesday and Wednesday fields instead. Each field should show and hold its own value.

In onCreate-style view setup, ed_tue11 and ed_wed11 are looked up with R.id.ed_tue1 and R.id.ed_wed1. Every other second-row field uses the matching "11" or "21" id: ed_mon11, ed_thu11, ed_tue21 and so on. So these two references point at the first-row Tuesday and Wednesday views. Anything written through ed_tue11 or ed_wed11 overwrites those views, and the real second-row views are never touched. The cause is a copy-paste slip. I'll change the ids to R.id.ed_tue11 and R.id.ed_wed11. I'm assuming those ids exist in the layout, as the mon and thu ones do, but I should confirm.

Doorsteps_Service and Four_Wheeler_Service contain the same slip. I'll fix all three together so the screens behave the same. I also need to check whether any click handler or save code depended on the old aliasing. A test should set a time through each of ed_tue1, ed_tue11, ed_wed1 and ed_wed11, then assert that each value appears only in its own view and that no field overwrites another.